The cut and watermark editor tests each repeat the same block of pixel arithmetic to drag the range bar's start and end thumbs to chosen times. Keeping that math in several places invites drift. Tests should state the wanted start, end and video length in milliseconds and reach the same drag behaviour.

Today CutJobTest and WaterMarkJobTest each find the range view as the first child of ll_seek_bar. They take a 35 dp edge from the display density and turn the bar's inner width into pixels per millisecond over the 6000 ms video. Then they call TestHost.drag twice: once from the left edge to the start time, once from the right edge to the end time. Only the two target times differ between them. Both tests also import View and ViewGroup just for this.

I want one static helper on TestHost, next to drag and saveAndAwaitDetail. It takes the editor activity, start, end and duration, and holds the comment explaining the 35 dp edges. I pass the duration as a long and divide the float inner width by it, so the math stays in floating point, as it was with 6000f. Both tests then need one call and lose their View and ViewGroup imports. The existing assertions, such as the cut test's whole-second duration check, should pass unchanged. That confirms the drags land where they did before.